In the "add try" list, the highlighted background that belongs only to the row whose value is "111111112" also shows up on other rows while scrolling. Those rows should keep their normal background. Only the matching row should look highlighted, because the mark loses its meaning when unrelated entries show it too.

In getView the adapter reuses convertView through a Holder. It sets the stick_shiyong background on add_try_rl only when the list entry equals "111111112", and nothing handles the other case. Once a highlighted row's view is recycled for a different position, the stick_shiyong background stays, so the mark spreads to unrelated rows as the user scrolls. The usual fix for recycled views applies: every branch must set the state it needs.

I don't want to hard-code a fallback resource, because the row's default background comes from the item_add_try layout and I'd rather not copy it. So when the holder is first created, I'll capture add_try_rl.getBackground() into a new Drawable field on Holder, before any override happens. In the else branch I'll restore that drawable with setBackgroundDrawable, and the new Drawable field needs the Drawable import. That drawable object gets shared only within one recycled view, so nothing is shared wrongly between rows. A check should scroll a list that holds "111111112" among many entries and confirm only that row ever shows stick_shiyong.